When the wallpaper chooser's horizontal list is scrolled, the cells that come into view do not follow the orientation the wallpaper host reports. If the host says the display is turned by 90 degrees, newly visible thumbnails still appear at their default angle until something else refreshes them. Scrolling should turn every visible cell to the host's current rotation and leave cells outside the visible range alone, so what the user sees during scrolling matches the host's orientation.

The list's scroll callback, AdCallback in app.ui.wallpaper.chooser.layout.ui, is built around a welbeNix.WallpaperHost. It needs to act on each scroll so that visible cells take the angle the host reports. The host should get its rotation from a supplier set through setRotationInfo and read it at scroll time, not from a value cached when the callback is built. That way a later change of orientation shows up on the next scroll. I still need to check how the callback gets the rotation today and whether it touches the cells at all.

I would rather go by the layout manager's visible range than rotate every attached child. A RecyclerView can keep attached children beyond the viewport, and a rotation set on such a child would stay on it when it is recycled and comes back later. Cells outside the range must stay at rotation zero. It is probably also worth thinking about the callback being given a layout manager that is not linear. Bailing out quietly there seems better than crashing.

The test should set up a real horizontal RecyclerView with a LinearLayoutManager (orientation 0) and an adapter of three cells, each 100 by 100. Measure and lay it out at 150 by 100, so the first cell is fully visible and the second only partly. Give the host a rotation supplier that returns 90, then call onScrolled directly with a small dx. The test then checks that children 0 and 1 are at 90 and child 2 stays at 0. This pins down that a partly visible cell counts as visible, that the host's value is applied exactly, and that cells past the visible range are left untouched.